The lazily created screen getters in GameApp have names that don't say what they return. getSession returns the IdentityScreen, getContactList returns the AddContactScreen, and getScreen returns the media capture page. The fields behind them are named accountScreen and widget. Callers across the app, such as the sign-in flow, main menu, message screen and media handling, read misleadingly. I want these accessors and fields named after the screens they hold, with behaviour unchanged.

Each getter in GameApp creates its screen on first call and pushes it once at a fixed slot. getSession builds an IdentityScreen at slot 7, getContactList builds an AddContactScreen at slot 8, and getScreen calls baseMidlet.createRoot and pushes the result at slot 10. The names are the problem. "getScreen" sits next to the field called screen, and "getContactList" implies a list when it returns the add-contact screen. The field accountScreen holds an AddContactScreen, and widget is generic. I'll rename them to getIdentityScreen, getAddContactScreen and getCapturePage, with fields addContactScreen and capturePage. "Capture page" matches how callers use it: MessageScreen.capture and the media handler feed it data before pushing it. The lazy-init logic, slot numbers and return types stay exactly as they are. This is a pure rename, not a restructuring.

Every caller has to follow. BaseMidlet compares game.current against the capture page before calling onError. SignInProgressScreen uses the identity screen, MainMenu uses the add-contact screen, MessageScreen.capture calls the capture page several times, and the image handler passes data to it. I'll search the project for any remaining getSession, getContactList or getScreen calls on GameApp, since a missed one won't compile. There is no behaviour to test beyond confirming the build and that each getter still returns the same instance on repeated calls.